The helper that returns a camera's device type from its serial number is named `getKillId` in `NetworkUtil`. The firmware check and HD detection read as though they handle some "kill" identifier, which misleads anyone maintaining the upgrade path. The name should say that it is the device type.

In `FirmwareCheckTask.run`, the code calls `NetworkUtil.getKillId(activity.deviceSn)` and returns early when the result is empty, so neither code 1020 nor 1021 reaches the UI. Otherwise it passes the value to `checkUpgrade` along with the secret, cloud account and sign. The helper's own Javadoc already calls the value the "device type": the letters the serial number starts with, or "" when there are none. Only the name disagrees. I rename the method to `getDeviceType` and the local variable to `deviceType`, and I update the comment about the empty case.

This is a rename only. The empty check stays at `length() < 1`, the argument order to `checkUpgrade` is unchanged, and the early return still sends no message. `isHdCapable` calls the helper too, so I change that call and its "see getKillId" doc reference. Any other callers in the project probably need the same update, and I still need to search for them. Tests should pin down that an all-digit or null serial gives "" and skips the check, and that a serial with a letter prefix passes exactly that prefix.